When the indicator has horizontal padding and the last item is selected, the selection band is drawn in the wrong place while the pager is at rest. It is offset by the right padding rather than sitting under the item. Also, touching the indicator when it has no items should do nothing harmful. Both cases should line up with the items and behave predictably.

In `onDraw`, `start` for the selection band is `position * itemWidth + paddingLeft` while scrolling and for ordinary positions. When the pager is at rest on the last item (`position == itemCount - 1`), it is `position * itemWidth - paddingRight`. The items themselves start at `paddingLeft`, so on the last item the band shifts left by `paddingLeft + paddingRight` compared with the item it should cover. The fix is to use `+ paddingLeft` in that branch too, so the band always follows the items. That leaves all three branches of the `when` equal. I keep the structure for now rather than reshape the drawing code, and update the comment to match. The related indicator class carries the same `- paddingRight` offset, which needs the same fix, along with its doubled `paddingLeft` translate and its touch mapping.

In `onTouchEvent`, `positionAt` runs even when `getItemCount()` is 0. With no items there is no valid position, and any clamp to `itemCount - 1` would get an empty range. So I return `super.onTouchEvent(event)` early in that case. Tests should check that `start` is `paddingLeft + position * itemWidth` for the last item at rest when the left and right paddings differ. They should also check that a touch with zero items neither throws nor selects anything.